The shared app state now lives in the `config` package. Its player queue is called `playlist` and its search string is called `searchQuery`. The toast helper has moved as well. The action dispatcher in the media-control code still points at the old state location and the old `stations`/`searchText` names, so it no longer builds.

Please bring the dispatcher in line. Rating updates, the current station name and description, and country and station search should all read and write the same queue and query that the screens use. That way the index it uses always refers to the station the user is actually on.

Right now `ActionDispatcher` imports `AppState` from the `state` package and reads `AppState.stations` in several places:

- the rating-success path, indexed by `activity.viewPager.currentItem`
- `onRatingLoaded`, with the same index
- `getCurrentName`, indexed by `AppState.playPosition`
- the code that posts the current station on the event bus and tracks plays

The search listener `j` writes `AppState.searchText`, with spaces replaced by `%20`. The other screens, such as `RadioByActivity` and the profile screen, already import `config.AppState`. `RadioByActivity` fills `AppState.playlist` and records `playlistSource`, and its comment says `playPosition` indexes `AppState.playlist`. This file still uses the old package and the old field names, so it won't compile against the relocated state object.

The underlying need is more than the build, though. Every lookup here is a bare positional index into the shared queue. That is only correct if the list the dispatcher reads is the very one the activity just filled. So I'm pointing each read at `AppState.playlist`: the rating write, the average/total rating update, the description, the name, the bus post, and the `stationTracker.track` call. I'm also pointing both search branches at `AppState.searchQuery`, so whatever reads the query afterwards sees what the user typed. The behaviour around those reads stays as it is:

- the `%20` substitution still happens
- the network check in the second search branch still leaves the old query untouched when offline
- the `try`/`catch` around the rating update still swallows a non-numeric `ratingCount`
- the `trackPlays == true` comparison still treats null as off

For the toast helper, the class is now `ToastHelper` in the `toast` package. Renaming every call site in this large file would create a lot of churn for no behavioural gain. Importing it with an alias of `ToastUtil` keeps the existing call sites unchanged. I'll check that `ToastHelper` exposes the same methods the file calls, because the alias only papers over the name, not the signatures.

A few edge cases are unchanged by this work and worth keeping in mind. `getCurrentName` ignores its `player` argument and indexes `playlist` by `playPosition` directly, so an empty playlist or a stale position will throw. `onRatingLoaded` and the rating path index by the pager's current item. That only works if the pager is backed by the same `playlist` in the same order, which `RadioByActivity`'s copy-on-new-source logic is meant to guarantee. In the position-setting branch, the bus post happens right after `playPosition` is assigned. If that position is out of range, it throws into the surrounding `try`.

Other places that still say `AppState.stations` or `AppState.searchText` need a look across the project. Whoever consumes the search query, probably the country and station search fragments, must read `searchQuery`, or searches will silently use an empty or stale value. Any remaining imports of `state.AppState` or `ui.ToastUtil` elsewhere would fail the same way this file does.

A test should pin down four things:

- After a screen fills `AppState.playlist` and sets `playPosition`, `getCurrentName` returns that entry's description, and the position-setting path returns its name.
- Submitting "a b" through `j` leaves `AppState.searchQuery` as "a%20b".
- In the station search branch with no network, the previous query is kept.
- A successful rating with a numeric `ratingCount` increments the count on the `playlist` entry at the pager's current item, while a non-numeric count leaves the entry's count unchanged without crashing.